The order status callback leaves observers hanging when the server returns an empty body: nothing is posted to successLiveData, so the screen waits forever. A response whose data list is null makes the callback crash. Both cases should report a result, with an empty or partial list where that applies, and never crash.

Today onResponse only does anything when response.body() is non-null. A null body falls through silently, so successLiveData never gets a value, and anything observing it for a spinner or a retry probably stays stuck. Inside the success branch, the loop bound is data?.size!!, which throws on a null data list. That crash happens after order_statuslist and order_statusidlist have already been cleared and given the first placeholder entry, so the loop's later code never runs. The loop body also adds Name and Id through separate let blocks. If an item has only one of the two, the name list and id list go out of step. Those lists are probably read together by index.

The fix adds an else branch that posts false for a null body, which matches how the other failure paths already post false. The loop bound becomes size ?: 0 so a null list counts as empty. I also skip an item unless both Name and Id are non-null, so the lists keep the same length. A test should cover a null body posting false, a null data list not crashing and leaving only the placeholder entries, and an item with only one of the two fields being left out of both lists.